In the stock picker grid, each row shows up to three picks. When a short last row's view is recycled for a full row, its empty cells stay hidden, so picks vanish while scrolling. Every cell that has a pick behind it should always show.

In getView the adapter fills three TextViews, item1 to item3, for indices position * 3, position * 3 + 1 and position * 3 + 2, but only when that index is below items.size(). The branch for a real pick sets the text, text size and click handling, and never touches visibility. The last row may hold fewer than three picks, and its trailing cells probably get hidden on the path where the index runs past the list. The holder pattern reuses convertView, so a row view that had a cell hidden keeps that state when it is later bound to a full row. The cell is then filled but stays invisible.

The fix is to reset each cell's visibility to VISIBLE inside its own bind branch, so every bind decides visibility itself. I keep this separate from the null-item check on the second and third cells, because a null entry still takes up its slot. TabLayoutGridItemAdapter has the mirror problem with add_layout, which never gets hidden again. A test should bind the short last row first, then reuse its view for row zero and check that all three cells are visible.